RelateFragment still uses the old networking layer and the old base-fragment API. It should be moved onto the shared core API and the current base-class method names, like the other fragments. That keeps the module compiling once the old classes are removed, and keeps the fragments consistent.

Right now RelateFragment imports ApiRequests from the old app.network.api package. In loadData it calls ApiRequests.getXgxjgdList(id, type) and hands its own callback to enqueue. It also overrides getContentLayoutId to return R.layout.fragment_list_tip. Sibling fragments are being moved onto the core Api class and a base fragment whose layout hook is named getLayoutId. Once that happens, this fragment's override no longer matches anything in BaseRecyclerFragment, and the old request class goes away with it.

So I switch the import to app.staff.core.api.Api and call Api.getRelateList(id, type) with the same arguments and the same callback. I also rename the override to getLayoutId and keep the same layout resource. I keep @Override so a mismatch with the base class fails at compile time instead of silently dropping the layout. I still need to check that the core BaseRecyclerFragment does declare getLayoutId and still has a callback field. A quick check should confirm that the relate list loads for both event and repair types, and that the same layout inflates.